The activities in the health-records app have drifted apart in how they talk to the shared data-binding base and to their view-model requesters. They import the binding config from different packages, use different names for the add-parameter call and for the layout field, and bind layout variables under inconsistent names. One requester uses dispatch/observe, another send/observe. The diet add-record screen should be brought in line with the single convention the rest of the app is moving to, so that it compiles against the consolidated base classes and its layout variables match the shared naming.

Right now the diet add-record activity imports BindingConfig and ClickHandler from the pagebinding package. It binds its header view, UI states and the two list adapters under BR.headerHandle, BR.uiStates, BR.categoryListAdapter and BR.infoListAdapter. It sends actions through requester.dispatch and listens with requester.observe. Other activities do the same things under other names. DietActivity uses a databinding package and a layout field, WaterActivity uses addVariable and requester.send, and MainActivity uses variables and addParam. The project is settling on one binding package with layoutId plus addBindingParam, on common variable names (clickProxy, state, and a role-specific adapter or listener name), and on input/output for requesters and messengers. This activity has to follow.

The change itself is mechanical. I switch the two imports to the binding package. layoutId and addBindingParam are already correct here. I rename the bound variables to BR.clickProxy for the header view, BR.state for uiStates, and BR.categoryAdapter and BR.infoAdapter for the adapters. Every requester.dispatch call becomes requester.input: the initial GetDietInfoListAction and GetTodayRecordAction, plus the delete, edit and add custom actions in the listener. The observe call in initData becomes requester.output. I keep the renames as literal substitutions. Adding wrapper methods or aliases for the old names would keep two vocabularies alive, and ending that is the reason for the work. The action types and their arguments stay as they are.

Renaming BR fields only works if diet_add_record_activity.xml declares variables with the new names and its expressions refer to them. So the layout needs the same update, or data binding will fail to generate or bind. The requester class probably has to expose input and output in place of dispatch and observe. Since other activities make the same move, that likely comes from the shared base. I should also look at the onEdit and onDelete handlers. onEdit dispatches DelCustomAction and onDelete dispatches EditCustomAction, which looks swapped. I keep that mapping exactly as it is, because this change is a rename and the swap deserves its own look. The selectedCategoryUuid!! in the add path is likewise left untouched.

For verification, the main checks are that the module builds and the layout binds. A simple instrumented or UI test should open the screen and confirm that the category and info lists fill from ResultDietList. It should also confirm that adding a custom item after the categories load still reaches the requester.